The kid-data confirmation list formats the postcode through a helper from Firebase Crashlytics' internal model package. That dependency on a library's private internals is fragile and out of place in UI code. The postcode should still display hyphenated, without relying on that internal class.

In the confirmation adapter, the address line is built from item.postcode. A non-null value goes through b0.E from com.google.firebase.crashlytics.internal.model, and a null stays null and shows as an empty string through the format_postcode_address resource. Calling into a crash reporter's internal package for string formatting is brittle: that class isn't public API, and its name and behaviour can change with any library update. It also makes the code hard to read, because nothing says what E does. I'm assuming it produced the usual hyphenated postcode form, but that needs checking.

I'll do the formatting inline. A seven-character postcode becomes its first three characters, a hyphen, and the rest. Any other length is passed through unchanged, so odd or already-hyphenated values aren't mangled. The null handling stays as it is, and the now-unused import goes.

A test should pin down three cases: a seven-digit input gets the hyphen, other lengths come back untouched, and null gives an empty prefix. I still need to check whether other files use b0 the same way.